The app fails to build: MyApplication still calls SharePrefDB's Boolean lock settings as functions, but SharePrefDB now exposes them as properties. Code elsewhere also expects to reach the application singleton as a Kotlin `instance` property. The lock-screen status check must keep working.

SharePrefDB declares isTurnOnLockScreen as a Boolean property with a getter, and isSetContentUndoLock is probably the same. MyApplication calls both with parentheses, which Kotlin rejects because a Boolean cannot be invoked. Adding functions with those names to SharePrefDB is not an option: the getter of a Boolean property named isX already compiles to isX(), so a function of the same name would clash. I'll read both as properties and keep the stray semicolon. isEnableLockScreenStatus keeps its order and short-circuiting, so preferences are still read only after both permission checks pass.

For the singleton, I'll add a companion property instance whose getter delegates to getInstance(). Its default JVM getter name would be getInstance(), which collides with the existing function, so I'll give the getter the JVM name "instance". A test should confirm that instance and getInstance() return the same object. It should also confirm that isEnableLockScreenStatus is true only when both permissions are granted and both settings are on. Callers in other files still need a look.